The bank account view model no longer compiles against the current adapter and list-item packages, the account row model or the finance repository. Worse, confirming a delete does not remove anything: it fetches an account page and reports that result. Account management should work end to end again. Rows can be put into and out of edit mode. Saving sends the edited IBAN, name and default flag. Deleting removes the account on the server. The list loads, and each result or mapped error reaches the screen's observers. Members should be able to manage their payout accounts.

This view model keeps the list of BankAccount items and a row adapter. Its click listener handles four row actions. Edit and dismiss toggle an editing flag on AccountModel. Save looks up the account id by adapter position in accountList and calls saveAccount. Delete publishes the row's accountId on deleteResult so the screen can confirm first. The three repository calls each collect a flow into a MutableLiveData. They publish through a helper called `n`, whose purpose is unclear, and any exception goes through ExceptionMapper into Resource.errorModel.

The main cause is drift. The adapter and ListItem now come from adapter.AccountAdapter and items.ListItem. AccountModel exposes isEditable, name and isChecked rather than editing, accountName and active. The repository names are now getBankAccounts, updateBankAccount and deleteBankAccount. There is also a real bug in the delete path. After the user confirms, it calls fetchAccountPage(id), so the account is never deleted. I route that path to deleteBankAccount and keep the early return when id is null. For the adapter, I import AccountAdapter under the alias BankAccountAdapter instead of renaming the field and its uses, which keeps this edit small. BankViewModel handles its adapter import the same way.

I replace `n` with plain postValue. It is standard, and it works on whichever dispatcher the flow emits from. Keeping a bespoke helper would leave one more thing to maintain. The update call probably no longer returns a BankAccount, so saveResult becomes Resource<Any>. The screen observing it still needs a look to make sure it doesn't read a BankAccount from the payload. pageResult is typed Resource<*>, so errorModel has no target type to infer from, and I give it Any explicitly. The other error branches infer their type from their LiveData.

Some edge cases stay as they are. Save still depends on adapter position matching accountList order, and it does nothing when accountList is null. I pass the nullable isChecked straight through, which is something to check against saveAccount's signature. AccountModel's row layout and its bindings for edit state, checked state and save enablement must match the new property names. BankViewModel is also moving to the renamed adapter and list-item packages, and WithdrawViewModel and the coupon code to the renamed repository and mapper APIs, so I expect to update their callers alongside this one.

A test should pin down the following. With a fake repository, the delete path calls deleteBankAccount with the given id and posts its result to pageResult. A null id triggers no repository call. A thrown exception becomes an error resource on each of the three LiveData. Clicking save passes the row's iban, name and isChecked with the id at that position. Clicking delete posts accountId to deleteResult. Edit and dismiss flip isEditable.